ChatFragment has throwaway local variables that only alias a field or hold a value used once. In resetChatState and addAssistantMessage the code mixes the alias and the field in the same block, which makes it look as if the copy matters when it does not. I want these spots to read plainly, referring to the fields directly, with behaviour unchanged. The same tidy-up is going into other classes.

In resetChatState, uiHandler is copied into a local handler that is null-checked and used for removing MSG_TYPING. MSG_PLAY_NEXT and MSG_RESET are then removed through uiHandler directly. addAssistantMessage does the same thing. It copies mChatRVAdapter and loadingInfo into locals, null-checks them and removes the loading item through the copy. It then calls add2 and notifyDataSetChanged on the field. The copy only protects one of several calls, so it protects nothing and just confuses the reader. I am dropping the aliases and using the fields throughout, keeping every null check. The only other choice is to route every call through the locals. That would make sense only if these fields can change on another thread mid-call. Both methods probably run on the main thread, but that still needs a look. The GridLayoutManager in the send-bottom setup is used once, so I am passing it inline. It keeps 4 columns.

The order of the removeMessages calls stays the same. So do the removeItem then add2 then notify sequence and the behaviour when a field is null. Nothing else has to change. A test could pin down that resetChatState(true) clears all three message types. It could also check that addAssistantMessage replaces the loading item when loadingInfo is set and skips the removal when it is null.